The call-related intent action names ("ru.selrinia.messenger.action.ANSWER_CALL", SHOW_CALL, REJECT_CALL, TIMEOUT_CALL, END_CALL, ANSWERED, the open-chat action and the incoming-call dismiss broadcast) are typed out by hand as string literals in the call action plugin, MainActivity, IncomingCallActivity and IncomingCallCoordinator. One typo or rename in a single place would quietly stop a call from being answered, rejected or shown, and nothing would flag it at build time. I want one shared source for these action names that every caller uses. The strings themselves and the call behaviour must stay exactly as they are.

Right now the plugin works out what to do from intent action strings it writes out itself. It sends "ru.selrinia.messenger.action.ANSWERED" and "ru.selrinia.messenger.action.END_CALL" to CallForegroundService. When an intent has no call_action extra, it maps SHOW_CALL, ANSWER_CALL, REJECT_CALL and TIMEOUT_CALL to "show", "answer", "reject" and "timeout". Its chat-intent check rejects the three call actions and looks for "ru.selrinia.messenger.OPEN_CHAT". The same literals appear again in MainActivity, IncomingCallActivity and IncomingCallCoordinator, so one action name lives in several files that have to agree by hand.

My plan is to have each action name owned by the component that receives it. The call actions belong to CallForegroundService, which already has a startAction helper that takes an action string. OPEN_CHAT belongs to CallNotificationService, which builds the chat notifications, so the plugin needs a new import for it. I prefer this to a separate constants holder because the receiving service is the natural owner. It also matches how IncomingCallActivity already hands the reject action to CallForegroundService.startAction. I still need to check whether each ACTION_* field already exists on those services. Any that are missing I'll add as public static final Strings.

The main risk is the values. Each constant must hold exactly the literal it replaces, character for character. These strings probably also appear in the manifest intent filters, in PendingIntents built by the services, and perhaps in the web layer, and none of those places update automatically. The dismiss broadcast needs extra care. The activity's filter currently listens for "ru.selrinia.messenger.action.DISMISS_INCOMING_CALL", and the constant I'd use for it is called ACTION_DISMISS_INCOMING_ACTIVITY. The name can differ, but the value has to match what the sender broadcasts, or the incoming-call screen will stop closing. The chat action is also irregular: it has no ".action." segment, and its constant must keep that form.

Every site that compares actions gets the same treatment, so I won't leave any literal behind. In the plugin that means the answer path, the end-call path, the action-to-call_action mapping and the chat-intent check. In MainActivity it means the incoming-call detection and the two ANSWER_CALL fallbacks. In IncomingCallActivity it means the dismiss filter, the answer/reject routing, rejectCallInBackground and openMainActivity. In IncomingCallCoordinator it means the SHOW_CALL launch. Afterwards I'll search the whole project for any leftover "ru.selrinia.messenger.action." literals. Each comparison keeps the constant on the left, so a null getAction() still returns false rather than throwing.

A test should pin each constant to its exact string value, so a later rename that breaks the manifest or the senders fails loudly. It should also check that the four action-only intents map to show, answer, reject and timeout. Finally, it should check that the chat-intent check returns false for call actions and accepts an intent whose action is the open-chat value.